When an admin opens the salesman region report and then navigates away before the network request returns, the late result still tries to update the fragment and show toasts. Leaving the screen early should produce no toast, no crash, and should stay on the new screen.

In SalesmanRegionReport_Main, the AsyncTask subclasses' onPostExecute methods act on the result unconditionally. A null result (which comes only from the catch blocks, such as when the server is unreachable) leads to a "no internet connection" toast built from getContext(). Other paths probably touch views or the Activity. If the user has already switched to another screen, the fragment is detached. Then getContext() may be null and view updates target a dead fragment, giving a crash or a stray toast over an unrelated screen. Cancelling the tasks in onDestroyView would also work, but it needs the task references tracked. Cancellation also doesn't stop an in-flight request. An isAdded() guard at the top of each onPostExecute is smaller and covers every result path. That includes null, empty and parse failures.

Both tasks in the fragment need the same early return. The test should log in as admin, stop the server, open the region report, then immediately navigate to the news feed. It then idles long enough for the failed load to finish. It should assert that the title is still "News Feed" and that no toast was shown.